On phones whose screen is taller than the menu background, the swimming fish appear in the wrong place. They do not follow the background's vertical offset, and a fish that enters from the left without the single-fish setting keeps a stale start position. The fish should stay aligned with the background on every screen size. The description of the clear-animation list is also wrong and should match the real layout.

When a fish enters from the left, the start position is only set when fishSingle is 0. The else branch sits inside that same block and repeats the condition fishSprite != null, so it can never run. When fishSingle is non-zero, fishX is not reset to xBg - fishSprite.width and keeps whatever it held before. I will move that branch out one level so it pairs with the fishSingle check. That way both cases start the fish just left of the background.

Painting has a related problem. It always places the sprite at fishY, which ignores yBg when the background is drawn lower on a taller screen. I will add yBg only when yBg is not negative. The crab (fishType 3) is the exception, because its fishY already includes the background offset, and adding yBg again would push it down twice. When yBg < 0, fishY is probably already right as it is, so that case stays unchanged.

The paintClear comment also needs fixing. Each group opens with -1, followed by the tile kind and the positions, which matches what findMatches now produces. The inline comment about skipping the -1 should say the same.

A test on a larger resizable device should check that a regular fish is drawn at yBg + fishY and the crab at fishY. It should also check that fishX is set when fishSingle is non-zero.